The intercepted-continuation lookup in ComposeHelpers is hard to read. Its locals have generic names like continuation2 and value, and the interceptor is cast into a one-use temporary. Rename things so the caching logic reads clearly, without changing what the method does.

The method returns the caller's continuation unchanged if continuationImpl is null. Otherwise it checks continuationImpl.intercepted. If that is null, it looks up ContinuationInterceptorKey.INSTANCE in the context. When an interceptor is present it wraps the continuation in an InterceptedContinuation; when none is present it uses continuationImpl itself. Either way it stores the result back into intercepted so the context lookup happens only once. The logic is right, but the names hide it: continuation2 is really the cached intercepted continuation, and value is really the interceptor. There is also an extra ContinuationInterceptor local that exists only to hold a cast.

I rename continuation2 to intercepted and value to interceptor, and I do the cast inline in the InterceptedContinuation constructor call. I keep the branch structure, the null checks and the existing comment about caching the continuation itself exactly as they are, so the behaviour does not change. The edge cases should keep their behaviour. These are a null continuationImpl, a context without an interceptor, and a second call returning the cached value. Any existing tests for those cases should still pass as they are.